Right now the Spin button becomes tappable again as soon as a spin starts, before the wheel stops and the win is recorded, so a second tap can start another spin mid-turn. The button should stay disabled until the wheel stops, then work again.

In the spin button's onClick, imgSpinButton is disabled at the start. It is then re-enabled by a single setEnabled(true) near the end of the handler. On the spin path that line runs right after startAnimation returns, so the button is live again during the whole animation, before onAnimationEnd writes the result. A second tap in that window can start an overlapping spin. I won't lock it some other way, such as a flag checked in onClick. The button's enabled state is already the guard, and the comment already promises it.

So I'll put the re-enable at the top of onAnimationEnd, since that is when the wheel has actually stopped. The unconditional call at the end of the handler becomes a setEnabled(true) inside the branch that doesn't spin, so that path still re-enables before returning. The comment needs updating to match. In SpinWheelTest, spin() should tap the button directly and assert it is disabled. After later(8) lets the wheel stop, it should assert the button is enabled and that a new dialog is showing.